The third-party payment tab adapter, ThirdPayInfo2Adapter, no longer fits the rest of the reading module. It still imports the image loader from the old `imageloader` package, reads layouts and drawables through `ResourceIds`, and logs through `AppLog`. Neighbouring screens, such as the chapter drawer, the eye-strain screen and the reading-scheme helper, are moving to the module's standard resource class, logger and image loader. Until this adapter follows, the payment tab list is likely to fail to build against the rest of the module. The payment options should look and behave exactly as they do now.

Right now the adapter inflates `list_item_pay_tab_2` through `ResourceIds.layout`. It picks the tip background from four `ResourceIds.drawable` entries, choosing hot or dis and day or night based on `uiStyle == 2` and `dayMode`. It catches failures from `setImageBitmap` on the icon and reports them with `AppLog.logException`. It imports `ImageLoader` from the bare `imageloader` package. None of that logic is wrong. The trouble is that these names are the ones the rest of the module is dropping. Other files are switching to `com.tormelin.bookread.R`, `com.tormelin.commonlib.utils.Logger` and `app.imageload.ImageLoader`.

The narrowest fix is to change only the references: the three imports, the layout id, the four drawable ids, and the one logging call. I could add a local alias or wrapper that forwards `ResourceIds` to `R`. That would keep two naming schemes alive and hide the mismatch, so I'll point straight at the same classes the sibling files now use. Resource names stay identical, so `R.layout.list_item_pay_tab_2` and the `pay_way_*_bg_*` drawables should resolve to the same resources, provided they live in that module's `R`. I still need to confirm this. The ternary that maps `dis` to the hot and dis backgrounds keeps its current structure. This is only a rename, not a place to change which drawable is picked.

The riskiest part is the image loader. This file uses `ImageLoader` somewhere outside the shown context, probably to fetch the pay icon bitmap passed to `setImageBitmap`. I need to check that `app.imageload.ImageLoader` offers the same entry points and callback shape that this file calls. The chapter controller calls `getInstance().pullForImageView` on it, but this adapter may use a different method. The same goes for `Logger.logException`: it needs to accept the exception type caught here. Other files that still reference the old names will need the same treatment.

Verification is mostly a build. A build should show that nothing in the module still imports `ResourceIds`, `AppLog` or the old `imageloader` package. Beyond that, a quick UI check should confirm four things. Pay tabs still inflate. The hot and dis tip backgrounds still follow `uiStyle` in both day and night mode. The minimum width of `disTv` still switches between 46 and 33 dp. A failure while setting the icon bitmap is still logged instead of crashing.